The app does not build because several classes reference the calendar contract in an unusable way. Some import a `CalendarContract$Event` class, and one uses `Event.CONTENT_URI`, which is not defined. The sync adapter, the calendar screen and the application's alarm setup should all query the same events URI. The app should then compile, sync and launch again.

SyncAdapter picks its sync interval from a count of unfinished events whose start time lies between three hours ago and ten minutes from now. If any exist, the interval is 180000 ms; otherwise it is 900000 ms. It runs that query against `CalendarContract$Event.eventsUri`, imported as if it were a top-level class. Javac does not resolve a `$` binary name like that. The contract is being filled in with nested `BaseColumns` classes, one per table, and `Event` exposes `eventsUri`. So the right reference is `CalendarContract.Event.eventsUri`, with a plain import of `CalendarContract`. CalendarFragment has the same problem. Application uses `CONTENT_URI`, which the new `Event` class does not define, so it has to move to `eventsUri` as well. I am not adding a `CONTENT_URI` alias, because a single name keeps every caller consistent.

The query logic stays the same: the selection string, the bounds and the `happened=false` argument are untouched. The cursor is still not checked for null, and I am not changing that here. Anything else that still imports a `$` name probably needs a look too. A test should check that the events URI ends in the "events" path under the shared content URI, and that the app starts with an Application and its launcher activity.